The Bluetooth LE service gets into bad states when things overlap. A scan can be cut short by a timeout left over from an earlier scan. A disconnect can leave the old GATT client open or wipe out a newer connection. Discovery can run on the wrong client. Unpairing crashes when a bonded device reports no name. Connections and scans should behave predictably even when they follow each other quickly, so that reconnecting and pairing stay reliable.

Right now scanLeDevice posts its stop timeout on mLeScanningHandler and never cancels an earlier one. A second scan started soon after the first can be stopped by the first one's timer, and with a period of -1 the scan is meant to run until it finds a device or the caller stops it. I'll clear every pending callback and message on that handler at the top of scanLeDevice, for both enable and disable. That is probably fine if the handler carries only scan timeouts, but I still need to confirm nothing else posts there. In onConnectionStateChange the code works on the mBluetoothGatt field, not on the gatt argument. If disconnect() or a new scan has already nulled or replaced the field, discoverServices can hit null or the wrong client. On STATE_DISCONNECTED, once the field has been nulled or replaced, the client that dropped is not closed, and a newer one in the field gets closed. So I'll call discoverServices on gatt, always close gatt, and clear the field only when it still holds that same gatt.

In the unpair loop, getName() can return null for a bonded device, and that crashes on contains(SCAN_NAME). A null check fixes it. Separately, the activity re-arms its standby timer after reading da04 so that a missing reply gets another read. Tests should cover two scans started back to back with the second running its full period, a disconnect callback after the field has been replaced leaving the new client in place, and a nameless bonded device being skipped.